On the share screen, pressing the WeChat share button for an `adding://share/wx` link that has a title, url and image but no description should send nothing to WeChat and should leave the button enabled. Today that incomplete share is not handled that way, and the screen can end up stuck.

Today `WarmTimeShareActivity` shares a complete link when `share_center_rl_ib1` is clicked. The test checks this through `WXAPIFactory.sentRequests`, expecting a request whose message title is "Hello". A link whose query lacks the description field is probably still pushed into a WeChat request, or the click path fails partway. If it fails partway, the button has probably already been disabled against double taps and is never turned back on. I still need to look at how the click handler reads the query parameters and where it toggles the button's enabled state.

The fix is to treat a missing description as "nothing to share": the handler returns before building any request and before disabling the button, or it re-enables the button on that early return. I prefer this over filling in an empty description, because sharing a card with no description is not wanted.

The test builds the activity with a link carrying only title, url and image. It clicks the button, then asserts two things: the button is still enabled, and no request was sent.